When an import request fails validation, the caller's progress callback is never told, so the caller doesn't learn of the INVALID_ARGUMENTS failure through its usual path and may wait for a result that never arrives. Invalid requests should report their failure state to the callback, as valid uploads do.

In ImportPhotoSha1Task, a request that fails UploadClient.isValidRequest never reaches startAsync. Instead it builds a Gpu$UploadState holding only the uri and uploadOption and passes it to reportFailure with ClientException.INVALID_ARGUMENTS. The callback argument there is null, so the caller's progress callback is skipped. The valid branch gives the same callback to both startAsync and UploadClient$2. The fix is to pass callback instead of null to reportFailure, and to update the comment above it. I'm not adding a separate notification in this task. reportFailure already takes a callback, and it should stay the single place failures are reported from.

UploadWithSha1CheckTask has the same invalid-request branch with the same null, so it gets the same change. Whether reportFailure handles a null callback, and what it passes to it, still needs a look. The state still has no status field set. A test should send an invalid request through each task and check that the callback receives one failure whose state carries the uri and upload option.